In the online shop product list, the "暂无商品" empty hint shows whenever the first page of results has fewer than 10 items, even when products are listed. Once shown, it stays visible after later searches return items. The hint should appear only when the list is truly empty.

When a page loads, a first page (pageIndex == 1) clears productList, and any page with fewer than 10 items disables load-more. In that short-page branch, the code calls showEmptyHint("暂无商品") whenever pageIndex == 1, whatever the page holds. So a first page of, say, three products still shows the empty hint. Nothing in this class hides it again, so a later fresh query that returns items leaves the stale hint on screen.

The fix has two parts. On a fresh query, right after clearing productList, I hide emptyViewStub if it exists, with a null check because it is probably only set once showEmptyHint has inflated it. I still need to confirm that in showEmptyHint. Then the hint shows only when pageIndex == 1 and productList is empty after the new data is added. Tests should check that a short non-empty first page shows no hint, that an empty first page shows it, and that a full or non-empty first page loaded after an empty one hides it.